The recomposition lambda in ScreenContent still calls RecordComposables.RecordScreenContent. That composable now lives on CalendarPicker as chargeCostSection, and sibling call sites are moving to CalendarPicker and SettingsUi too. The lambda has to call the relocated composable so recomposition keeps working and the code compiles.

ScreenContent implements N1.Function2. Its invoke re-encodes the stored changed flags through I.d_2.T and calls RecordComposables.RecordScreenContent again. It passes twenty captured values in a fixed order: text fields paired with change callbacks, an onAction, summaryText with no callback, and two flags with their callbacks. After those come the composer and the two updated masks. That composable is now CalendarPicker.chargeCostSection. Sibling lambdas such as DialogContent2 and RecordScreenContent2, plus pages like RecordEditPage and TransportPanel, are being pointed at CalendarPicker or SettingsUi in the same pass. That leaves this call site pointing at a holder that no longer carries it.

The smallest fix is to change the call target and keep the argument list and flag handling as they are, because the parameter order is the contract. I'll also update the header comment. The inline comment still says "RecordScreenContent's twenty value parameters", and I should check whether it wants rewording. A test should recompose this screen and confirm every field and callback lands in its matching parameter, with summaryText still passed without a callback.